The provider for the business DAO checks the result of AppModule.provideBusinessDao with PermissionsStateFactory.checkNotNull, an unclear helper from an unrelated util package. The same happens in the sibling provider factories. The null check on provided values should use the injection framework's own precondition for @Provides results, so the whole module behaves the same way.

Right now provideBusinessDao calls AppModule.INSTANCE.provideBusinessDao(database). It passes the result to PermissionsStateFactory.checkNotNull and then returns the DAO. A class with that name, in util, has no clear tie to dependency injection. Any reader of the factory has to wonder what it does and whether it really throws on null. Dagger already ships Preconditions.checkNotNullFromProvides, which exists to reject a null coming out of a @Provides method. So I swap the import for dagger.internal.Preconditions and call that instead. I also update the comment above the call so it names the new check. The control flow stays the same: fetch, check, return.

This only holds up if every AppModule factory moves together. The Retrofit, OkHttpClient, database and API-service factories get the same change, so none of them still points at the util class. Whether anything else still uses PermissionsStateFactory still needs a look before that class can be removed. A test should stub a null DAO and expect a NullPointerException, and check that a non-null DAO is passed through as is.